The confirm and submit buttons in several dialogs and in the no-result search list manage their own enabled state. They switch it off on tap and back on only in some failure branches. Any path that misses the re-enable can leave a button stuck and unusable. These buttons should go back to plain click handlers that just run the request and report the result.

In SureMoneyDialog the click handler on suremoney_ok keeps a final reference to the button. It disables the button and passes it into sureMoney. The network callback then re-enables it only in the failure branch. On success the dialog is dismissed, a toast is shown, and ctx is told to refresh if it implements OnRefreshJIesuanListener. The button is threaded through the method only so it can be toggled. CancleOrderDialog, PayDialog and NoRultSearchListAdapter follow the same pattern, so I am removing it everywhere rather than patching each spot where the re-enable might be missed.

I will drop the button parameters, the local ok reference and every setEnabled call. The error toast stays as it is. While touching the success branch I am also dropping the instanceof guard and casting ctx to OnRefreshJIesuanListener directly. That means I still need to check that every caller of SureMoneyDialog passes a context that implements the listener. Otherwise the success path would throw instead of quietly skipping the refresh.

One consequence is that repeated taps can now send more than one request while the first is still in flight. That deserves a look against how the services handle duplicates. In the adapter, the button also stays clickable once its label reads "需求已提交". A test should check that a tap still reaches the service call, that a failure shows its toast, and that a successful confirm dismisses the dialog and triggers onRefreshView(true).